The FAQ, Venues, Sponsors and Show Daily tiles on the home screen lead nowhere useful. Their list screens show no rows, and a row can't open its detail. On a phone, each tile should list its entries, and tapping one should show its detail, with Back returning to the list. On a tablet, the FAQ list should fill the main pane and a tapped question's answer should appear beside it.

FaqsFragment is currently a bare BaseFragment, so the FAQ tile's screen has nothing in it, and probably the venue, sponsor and show daily fragments are just as empty. All four lists do the same thing: fetch a DAO's getContent for an empty model, show it through a text adapter, and hand a tapped row's detail to the host through OnFragmentInteractionListener. Writing that four times would be wasteful. I'm putting it in one generic TextListFragment, built from a model, a DAO factory and an adapter factory. Each concrete fragment then reduces to a constructor. The fragment's view is a plain ListView, and it sets its adapter only when GetServiceImpl completes. I guard against a detached activity and a null result, and resetSelection passes through to the adapter once that adapter exists.

On phones, GlobalSearchActivity already replaces android.R.id.content with the detail fragment and adds it to the back stack. I'm lifting that into a SinglePaneListActivity base so the four list activities can share it. On tablets, HomeActivity has to route the tapped detail into DETAIL_FRAGMENT. The tablet test taps FAQ, waits for the adapter, clicks the first row, and checks two things: that the detail tag holds an FAQDetailContainer, and that txt_details reads the parking answer. The phone test covers every tile, checking the first row's txt_name and the detail text each one opens.